The DICOM helper getters (patient name, birth date, study date and time, series description, SOP class UID, protocol name, contrast agent, plus the SOP instance UID used for Siemens data) look up tags by raw hex numbers. The same tags are also hard-coded in the directory scanning code, where one is written inconsistently without its leading zeros. This makes the lookups hard to read and review, and easy to get wrong. Each tag should be referred to by a readable shared name in both places, and every value returned must stay exactly as it is now.

Right now every accessor in DicomHandler calls obj.getString with a bare integer. getPatientName uses 0x00100010, getStudyTime uses 0x00080030, getProtocolName uses 0x00181030, getContrast uses 0x00180010, and the Siemens CSA path passes 0x00080018 as the instance UID. The directory scanner repeats 0x00181030 for Philips files and writes the series description tag as 0x8103E, while the handler spells it 0x0008103E. Those two are the same number, so nothing is broken. Still, a reader has to check that by hand, and that is the sort of thing that lets a real typo slip through.

My plan is to point every one of these calls at named constants on DicomDecoder, from the org.alsavo.dicom package this file already imports DicomFileSiemensSpecificData from: SOP_INSTANCE_UID, PATIENT_NAME, PATIENT_BIRTHDATE, STUDY_DATE, STUDY_TIME, SERIES_DESCRIPTION, SOP_CLASS_UID, PROTOCOL_NAME and CONTRAST_AGENT. The file also imports TagFromName from pixelmed, but I want one shared set of names that both the handler and the directory code use with dcm4che's integer-based getString. Writing private constants in each class would just spread the duplication around again.

The main risk is a wrong value. Each constant has to be an int holding exactly the tag it replaces, and CONTRAST_AGENT in particular must stay 0x00180010. If any of these names are not on DicomDecoder yet, or are typed differently, I need to add or fix them. The fallbacks stay as they are: the empty string in getStudyTime, "NoProtocolNameFound" and "N.A.". So does the Philips rule in the directory scanner, which uses the protocol name first and the series description only when that comes back null. The directory class needs the DicomDecoder import too, and that still needs a look.

A test should check each constant against its numeric tag, since that is the whole contract. It should also run the handler getters on a small DicomObject with those tags set, and with them missing, to confirm both the returned strings and the fallback defaults are unchanged.